The UI panels build their icons by creating a new Texture straight from the internal asset files every time a panel is constructed. This covers the stats panel, the introduction panel, the main menu, the item and plant selection lists, and the tile action dialog. Each rebuild reads the PNG again and allocates another GPU texture, and nothing ever disposes of the old one. Screens that are recreated often therefore waste memory and loading time. Every UI icon should come from the game's shared asset store, so that each image is loaded once and reused wherever it appears.

Right now the stats panel builds its five section icons, for general, tiles, plants, animals and items, by wrapping `new Texture(Gdx.files.internal(...))` in an `Image`. Each path has the form `AppPaths.assetPrefix + "Sprites/Ui/" + suffix + "/Stat" (or "/StatsX") + suffix + ".png"`, where the suffix comes from `ScreenDimens.textureSuffix`. Building the panel therefore decodes five files and uploads five textures. As far as I can tell, nobody keeps a handle to them for disposal, so every rebuild leaks GPU memory and repeats the file I/O.

The same pattern shows up in `IntroductionPanel`, `MainMenuScreen`, `ItemInventoryScreen`, `PlantSelectionPanel` and `TileActionDialog`. The question-mark placeholder is the worst case, because it can be created once for each unknown entry in a list. The game already exposes `AtlasGame.assets` with a `getAsset(String)` lookup. I want every one of these call sites to fetch the texture from that shared store instead of building its own.

`getAsset` is used elsewhere, and from its use I infer that it returns a general object, so each call needs a `(Texture)` cast. I will keep the exact path strings the panels build today, so the lookup key matches the file that was loaded before. The local suffix variables such as `textureSuffixNav` and `textureSuffixTile` stay as well, since they still feed the path.

I could have given each panel a field cache, or a static texture map local to the UI package. Both would spread texture lifetime across several classes. Going through the one central store keeps ownership in one place and lets the same QuestionMark or Animal texture be shared by several screens. The main menu and the introduction panel, for example, both use the Animal icon.

The main risk is that `getAsset` may not load a file on demand. If it only returns textures that were queued ahead of time, every one of these paths has to be registered for each possible `textureSuffix` value. Otherwise the lookup probably fails or returns null, and the `Image` ends up without a texture. I still need to check how the asset store loads files and make sure all these UI sprites are in its load list. Images and drawables now share textures, so nothing in the UI may dispose of them directly. I should also check whether any panel currently disposes its icons, because that would now free a shared texture. Once `Gdx.files` is no longer used in these files, the `com.badlogic.gdx.Gdx` import goes away.

A test should confirm two things. Constructing `StatsPanel` twice should give icons backed by the identical `Texture` instance each time. And every UI path built from the current suffix should resolve to a non-null texture in the store, which also covers the switch between suffixes.